The fields on DiscoverAudioItem have names that don't match what they hold. The numeric song id sits in mediaType, the song name in codec, the album in extension, the singer in directory, the file extension in thumbnail, and the local path in path3. Every callback that parses the music JSON is therefore hard to read and easy to get wrong. The fields should be named after their actual contents, with no change in behaviour.

Most fields are really slots for one JSON key. The "id" key goes into mediaType, "song" into codec, "album" into extension and "singer" into directory. "fileext" goes into thumbnail, "filename" into album, "imgurl" or "pics" into artistId, "favoritecnt" into genre and "likenum" into displayTitle. The download URL goes into title and its MD5 into artist. Path3 holds the resolved local file, coverUrl holds the LetterUtils letters and folder holds the sort key. Those mappings are in the callbacks (search, hot music, favorites, music info). I'll rename each field to what it carries: musicId, songName, albumName, singer, fileExt, fileName, imageUrl, favoriteCount, likeCount, downloadUrl, urlMd5, filePath, songLetters and sortKey.

This is a rename only, so every reader and writer has to move at the same moment. That means the callbacks, the setDiscoverStatusWithEvent log line that prints the path, and probably adapters, AudioKeyUtils and anything that saves favorites. Those others still need a check. Reflection or JSON or database mapping keyed by field name would break without a compile error, so I need to look for that. A type change (musicId stays an int) or a change to the mediaEntriesById keys is out of scope. A test should confirm that parsing a sample response fills the same values as before, including the "song.fileext" task key and the rule that a file of 10 bytes or less is treated as missing.